The voice tag selection route cannot run in the app or the route test harness, because its view model is still obtained through Hilt and is not yet in the app's hand-written view model factory. It should load the tags for the user's sex like the other profile routes do, and it should have a route test.

Today VoiceTagSelectScreenRoute gets its VoiceTagSelectViewModel from hiltViewModel(). Other screens probably build their view models through AppViewModelFactory. In that factory the VoiceTagSelectViewModel case sits in the block of entries that are out until their view models are in the build, and its import is commented out too. I switch the route to viewModel(factory = AppViewModelFactory). I re-enable the factory case, which passes the profile repository provider, and move its import out of the commented block. I could add a Hilt setup in the harness instead, but the project clearly wires view models by hand, so I follow that.

For the test, I add a voice_tag_select case to ProfileRoutesTest. It checks that the title "标签选择" shows. According to the report, rows from a load that finishes after the first frame do not render in the harness, so I pull the view model from the current back stack entry with the same factory. Then I wait until uiState.tags includes "治愈". According to the report, separate tests in one JVM lose frames after the first async update, so I fold all the route checks into a single test.